EpisodeStateRefresher refers to the episode screen's cache receiver as a nested member, Podcast3002_Episode.AudioCacheServiceReceiver. The receivers across the app are being turned into standalone top-level classes, so that reference will stop resolving. The refresher should point at the standalone receiver class so the code still builds.

EpisodeStateRefresher is a Runnable. It holds a receiver passed in through its constructor and, when it runs, ends by calling receiver.episode.updateDownloadMenu(). Today both the constructor parameter and the field are typed as the nested Podcast3002_Episode.AudioCacheServiceReceiver. The receivers are moving out into their own top-level classes named with a dollar separator, such as Podcast3001$AudioCacheServiceReceiver and Podcast3003_Episode$AudioCacheServiceReceiver. The sibling runnables for 3001, 3004 and 3005 are already switching to that form, so this class has to follow.

The fix is only a type change: both the parameter and the field become Podcast3002_Episode$AudioCacheServiceReceiver. The body stays as it is. I'm assuming the moved class still exposes an accessible `episode` field, and that it probably still constructs this refresher with itself. Both need a look when that class moves. A compile of the package is the real check. Beyond that, a test should confirm that running the refresher still reaches updateDownloadMenu on the episode.